The purchase history screen's pull-to-refresh and load-more still go through an in-house wrapper. It has its own listener interfaces, its own event type and refresh-layout methods whose names say nothing about what they do. The other "mine" and home list screens are moving to the SmartRefreshLayout listener and layout API, and this screen should match them. The behaviour must stay the same: pulling down reloads the first page, scrolling to the end loads the next page, and the footer shows "no more data" once the last page has arrived.

Right now `PurchaseRecordActivity` implements `RefreshListener` and `LoadMoreListener` from a `refreshlistener` package. Its `onRefresh` and `onLoadMore` take a `refreshapi.RefreshEvent`. The layout calls have unclear names: `c0LL6〇l0c` and `〇IcL06l` register the activity in `initView`, `I〇60` ends a refresh, `cLcI` ends a load-more, and `〇L〇cL6l〇1` marks that no further page exists. Nobody reading the success callbacks can tell which state the layout is left in. The code also can't share conventions with the sibling activities, which are switching to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`.

I'm making a one-for-one swap rather than restructuring. `MineHistoryActivity` uses the combined `OnRefreshLoadMoreListener`, and I could do that here too. But `MineHistoryListActivity` and `HomeListUIActivity` implement the two separate interfaces, and this class is shaped like them, so I'll follow their pattern. That means implementing `OnRefreshListener` and `OnLoadMoreListener`, changing the callback parameter to `RefreshLayout`, and mapping the calls by their meaning:
- registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`
- ending a refresh becomes `finishRefresh`
- ending a load-more becomes `finishLoadMore`
- marking the last page becomes `finishLoadMoreWithNoMoreData`

The presenter calls stay the same: `mPresenter.refresh()` and `mPresenter.loadMore()`.

The ordering in the success paths has to be kept exactly:
- On load-more success, exactly one of `finishLoadMore` or `finishLoadMoreWithNoMoreData` is called, depending on `isHasMore`.
- On refresh success, `finishRefresh` always runs, even when the empty-history view is shown, and `finishLoadMoreWithNoMoreData` follows only when `isHasMore` is false.

The early return while `adapter` is still null, before `initView` creates it, stays as it is. I also need to confirm that the declared type of `mRefreshLayout`, bound from `srl_refresh`, actually exposes these methods. The field and probably the layout XML may need to point at the SmartRefreshLayout view. Any imports of the old packages left elsewhere in the project still need a look.

A test should pin down these behaviours:
- After `initView`, the activity is registered as both the refresh and the load-more listener.
- A refresh that returns rows with no further page ends the refresh and puts the footer into the no-more-data state.
- A refresh with further pages ends the refresh without that state.
- A load-more with further pages only finishes the load-more.
- Triggering refresh or load-more calls the matching presenter method.